The Retrofit exception handler sends its Sentry reports and its unauthorized-error broadcast through calls with unclear, meaningless names (ze.b_2.a and u1.a_2.b(...).d(...)). Nobody can tell what these calls do or which library they belong to. They should be written against the libraries' readable public APIs, with the same behavior, so the error-handling path can be understood and maintained.

Right now ExceptionHandlerImpl builds an event with eventBuilder and passes it to ze.b_2.a. When the error code appears in RetryableErrorCodes.retryableCodes, it also gets a handle from u1.a_2.b(getAppContext()) and calls .d(...) on it with the unauthorized_error_action Intent. The surrounding code tells me what these are. The Sentry comment plus the eventBuilder argument point to Sentry.capture. The context-based singleton that takes an Intent points to LocalBroadcastManager.getInstance(...).sendBroadcast. The other presenters being converted in the same way confirm the mapping: .c becomes registerReceiver and .e becomes unregisterReceiver.

The fix is to import io.sentry.Sentry and androidx.localbroadcastmanager.content.LocalBroadcastManager and call them by name. I am not going to wrap them in a helper; the point is to make the code readable, not to add another layer. The intent action, the three extras, and the rule that the error message falls back to cause.error must stay exactly as they are, because receivers depend on them. A test should check that the broadcast carries the title, the message, and the full-logout extras, and that the event reaches Sentry.